The coupon details screen no longer builds against the current shared library. The networking, screen-naming, error-reporting and coupon model APIs it relies on have been reworked, and the sibling coupon screens are being moved over in the same pass. This fragment needs to follow, so the app compiles again.

What the user sees must not change. Cashing in a coupon still sends the same kind of request with the selected organisation and the coupon code. A failure still shows an error dialog. Used and valid coupons still show the same buttons and labels.

Today `cashInCoupon` builds a request through `NetworkClient.execute`. It passes the fragment itself to `setIdlingListener` and the idling host from `getIdlingHost()` to `setAlias`. The payload wraps `DeviceInfo2.getSelectedOrganisationId()` and `coupon.couponCode` in XML. The reply comes back through `onNetworkResult`, which reads `AppState.getLastError()` and shows `getErrorMessage()` in a dialog. The screen identifies itself through an overridden `tagName` property. `onViewCreated` reads `coupon.isValid` as a property and calls `findViewById` without any null handling. All of these names belong to the old library surface. The sibling coupon fragments are being rewritten against the new one, so this file is now the odd one out.

The riskiest part of the migration is the builder. In the new API, `setIdlingListener` still exists but means something different. The callback target now goes through `setConnection(this)`. The idling host that used to go to `setAlias` now goes through `setIdlingListener(getIdlingHost())`. If I only renamed `execute` to `send` and left `setIdlingListener(this)` alone, it would probably still compile, but the fragment would be registered in the wrong role. So I carry each argument to its new slot on purpose rather than renaming mechanically. The organisation id in the payload now comes from `DeviceInfo2.getKvpId()`, the same as in the verify and credit fragments. The XML element name `selectedOrganisationId` stays as it is, because the backend process `coupon.CashInCouponProcess` still expects it.

The rest follows the same mapping. `tagName` becomes an override of `getScreenName()` returning the same string, "CouponDetailsFragment". `onNetworkResult` becomes `onProcessFinished` with the same `process: String?` parameter. `AppState.getLastError()` becomes `AppState.getNetworkError()`, and the dialog text comes from `error.message`. The early return on error stays, so success handling never runs after a failure. `coupon.isValid` becomes a call, `isValid()`, probably because the coupon type now exposes it as a method that Kotlin no longer maps to a property.

For the views, I add `!!` to each `findViewById` result. The lookup probably now yields a nullable type on the Kotlin side, and all these views are part of this fragment's own layout. Failing loudly on a missing id is better than silently skipping a visibility or listener update. The sibling fragments are moving away from synthetic view accessors to `findViewById` with `!!`. I don't need cached view properties here because everything happens inside `onViewCreated` on the local `view`. The `context?.let` around `getFormattedMessage` stays, so the info text remains null when no context is attached. Both branches of the validity check still set every view explicitly, and the click listeners are still attached regardless of visibility.

Besides the two sibling coupon fragments, I still need to check any other implementers of `NetworkCallback` and subclasses of `BaseFragment2` that override `tagName` or `onNetworkResult`. Any remaining callers of `getSelectedOrganisationId`, `getLastError`, `getErrorMessage` or the property form of `isValid` also need a look, because the build will fail on each of them.

A test should pin down three things. First, the cash-in request goes to `coupon.CashInCouponProcess` with a payload that contains the `getKvpId()` value and the coupon code, with the fragment as the connection and the idling host as the idling listener. Second, `onProcessFinished` shows the error dialog with the error's message and returns when `getNetworkError()` is non-null. Third, an invalid coupon hides both buttons and the information text and shows the used label, while a valid coupon does the reverse and fills the information text with the valid region.